The "more filters" dialog in the supplier list screen and the login screen look up their widgets with a plain nullable lookup. If a layout ID is missing or renamed, the lookup quietly returns null and the screen fails later, far from the cause. I want these lookups to fail right away with a clear error naming the missing view. I also want the call sites to stop depending on platform nullability.

Right now showMoreFiltersDialog inflates dialog_fournisseur_more_filters and calls dView.findViewById for six views: the city EditText, the status AutoCompleteTextView, the two date-picker buttons, the clear-dates button and the reset-all button. The code then uses them directly, for example setText on editVille. findViewById returns a platform type that may be null. So if an ID goes missing from the layout, the first symptom is a NullPointerException or a Kotlin null-check failure somewhere in the setup code. That error does not say which view was absent. LoginFragment has the same pattern in onViewCreated for edit_token, button_login and progress_login.

I'm switching these calls to ViewCompat.requireViewById(view, id). It throws immediately when the ID isn't found, its return type is non-null, and it works on all API levels, unlike View.requireViewById, which needs API 28. View binding would be a larger refactor across layouts, so I'm not doing it here. The generic type arguments stay the same, and so does everything after the lookups. Both files need the androidx.core.view.ViewCompat import. Robolectric tests exist in the project (the new LocalDataTest runs under RobolectricTestRunner). A fragment test that inflates these layouts and opens the dialog would confirm every required ID resolves, so a later layout edit that drops one fails loudly.